The AppModule factory classes in com.taldemex.mc.di import from packages that don't match any real library: util.EnumEntriesFactory, provider.Provider, provider.ProviderAdapter and inject.ProviderSource. The shared helper is also named for an unrelated job. These factories should use the standard Dagger runtime. They should do their null checks through Dagger's precondition helper, and their create overloads should accept ordinary javax.inject providers. This matters so the DI layer compiles against the dependencies the project actually ships and reads like conventional Dagger code.

Today AppModule_ProvidesMyProgressBookmarksDelegateFactory has two create overloads. One takes a ProviderSource for the BookmarkRepository and the BookmarkAnalytics and wraps each with ProviderAdapter.adapt before calling the constructor. The static provide method calls the module, then checks the delegate with EnumEntriesFactory.checkNotNull. It is unclear what these names refer to. They come from packages (util, provider, inject) that don't match any library I'd expect here. The sibling factories disagree with each other too: enums.EnumEntriesFactory, common.EnumEntriesFactory, sources.ProviderSource, ProviderAdapter.asProvider. So the fix is to line them all up on Dagger's real API.

In this file I'll import dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Providers. I'll drop the ProviderSource import. The adapting overload will take javax.inject.Provider parameters, written fully qualified so they don't clash with the imported dagger.internal.Provider, and wrap them with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNull. I'm keeping plain checkNotNull rather than switching to checkNotNullFromProvides, since the sharing-analytics factory is the one that uses the FromProvides variant. I'm not rewriting the classes by hand in some other style, because keeping them shaped like normal Dagger output keeps them predictable.

The same edit applies to the content-rows, Markwon, guest-pass, sharing-analytics and library factories. Some of those also need third-party imports fixed, like io.noties.markwon.Markwon and kotlinx.coroutines.CoroutineScope. The remaining AppModule factories probably need the same pass. A compile of the DI package is the main check. A small test should confirm that create with javax.inject providers returns the delegate the module builds, and that a null from the module throws.